The telemedicine "mine" tests repeat the same pieces of plumbing in several places. Finding the list row that shows a given text is copied into the registration delete test and the modify helper, and there is a separate variant that taps a more-menu row. The home tab's view is found by a private copy of a loop that the telemedicine test class already has. Handing a finished screen's result back to its caller is written out as raw Robolectric shadow calls. The aim is one shared, readable way to do each of these, with test behaviour unchanged.

At present this test class has three copies of one walk. It starts from the view that `withText` finds and climbs parent by parent until the parent is a `RecyclerView`. Two copies, one inline in the delete test and one in `modify`, then click `v_del` or `v_modify` inside that row. The third is `menuItem`, which clicks the row itself. The walk is identical each time; only what happens with the row differs. So I want a single `row(View within, String text)` that returns the row and lets each caller decide. The menu callers then click the row directly, and the registration callers look up their button inside it. `withText` is called on both an Activity and a View in this class. To keep `row` simple I pass `registrations.getWindow().getDecorView()` for the registration cases, and I still need to confirm that the View overload finds the same view as the Activity one.

`moduleHome` is a private copy of the home-fragment lookup. It waits until a `HomeFragment` has a view and idles 16 ms on each poll. The telemedicine test already has a private `home()` that does nearly the same thing, but it logs in and starts the screen itself and does not idle. I will split that into a package-visible `home(FragmentActivity)` that returns the fragment, and move the `AppDriver.idle(16)` into its poll. The idle matters because the video test ran through `moduleHome`, which relied on it to let layout and fragment transactions settle. Without the idle, the poll might spin with no frames advancing. The caller here then uses `home(main).requireView()`. That is fine because the wait only ends once `getView()` is non-null.

The third duplication is `shadowOf(caller).receiveResult(request, shadowOf(finished).getResultCode(), shadowOf(finished).getResultIntent())`. It appears here and in the telemedicine, tools and onboarding tests. An `AppDriver.returnResult(caller, request, finished)` states the intent, which is to deliver the result the way the system would, and it removes three shadow lookups per call. I will change all of these call sites together so that no old form is left behind.

While in the tools test I also want to fix a real flaw. It grabs the `erpBills` JsonObject once and then polls `currentStatus` on that same object. If `backend().find` returns a fresh copy or a re-read record, the wait never sees the update. Re-finding the record inside the lambda avoids that, at the small cost of a lookup on every poll.

One more small thing: the Javadoc "Opens 新登记记录 from the store's mine tab." sits above `showsPicture` instead of `registrations()`, and should move to the method it describes.

Nothing here changes what the tests assert. The check is that every touched test still passes. That means the more-menu clicks still open history and drug real-name, the delete and modify buttons hit the right row, the video test still finds `v_inquiry_video`, and each result handoff still reaches its caller. The home-tab lookups, from here and from inside the telemedicine test, should also be watched for extra slowness from the added idle.